The game activities all hold a LevelPresenter, but each names the field differently: statsHelper in the letter-recognition screen, statsTracker in the number screen, analytics in the find-the-difference screen, and pageHelper in the main screen. These names suggest the object only does analytics or stats. In fact it drives level purchase, VIP unlock refresh and lifecycle stop. Readers are misled, and comparing the activities is harder than it should be. The field should carry one consistent name that matches its type, with no change in behaviour.

In this activity the LevelPresenter field is called statsHelper. It is created in initView, right after gameGroup is read, and before the early finish. It gets setLevel(gameGroup, currentLevel) and startTask("click_buy_latter_level") when the buy button in the lock dialog is tapped. It gets onVipSuccess() behind a null check in the result handler. In the teardown path it gets stop() with no null check, and the comment there relies on initView having set it. None of that is about stats. The name just misdescribes a presenter that runs purchase and unlock flow. The sibling activities have the same problem under different names (statsTracker, analytics, pageHelper).

I am renaming the field to levelPresenter everywhere, matching the type, rather than picking one of the existing descriptive names. Any of those would keep the "stats" framing. The comment in the teardown path needs the same rename so it still points at the right field. I am keeping the ordering and null-check guarantees it describes exactly as they are. The guard before onVipSuccess stays. The unguarded stop() also stays, since changing it would be a behaviour change, not a rename.

The field is public, so anything outside the activity that reads statsHelper would break. I still need to search the project for outside references, and for reflection or string-based access, before relying on the compiler alone. The same rename goes into FindDifferentActivity, RecognizeNumberActivity and MainActivity, including MainActivity's comment about creation order. No new test is needed beyond the build passing and a quick check that the buy and unlock flows behave as before.